In the database-backed file store, the copy and rename routines hold the normalized source and destination paths in locals named param1 and param2. Those names say nothing about which path is which. That matters a great deal in code that binds both paths into several prepared statements and also logs them as oldName and newName. Swapping the two by mistake would quietly delete or overwrite the wrong row. I want the names to make each path's role obvious at every bind site and log call, with behaviour left exactly as it is.

Today `copy` and `renameFile` each start by running `toRelativePath` on their `source` and `dest` arguments. They store the results in `param1` and `param2`, and those locals then feed every statement in the method. In `copy`, `param2` goes to `COUNT_FILE_ID` to check whether the destination exists, to `DELETE_FILE_ID` when the existing destination is to be removed, and to `INSERT_FILE_ID` for the new row. `param1` drives `SELECT_CONTENT_ID` and `SELECT_MODIFIED_ID` to read the source's compressed flag, content and last-modified time. In `renameFile`, `param2` goes to `DELETE_FILE_ID` first, then it is bound as parameter 1 of `RENAME_FILE_ID`, and `param1` is bound as parameter 3. Both methods log the pair as oldName and newName.

The problem is purely readability. The names are positional, so anyone checking that the delete targets the destination and the select reads the source has to trace back to the top of the method each time. `RENAME_FILE_ID` makes this worse: it binds the new name before the dsid and the old name, in an order that differs from the other statements. A generic name there invites exactly the mistake that would delete or clobber the wrong file.

The plan is to rename the locals to `sourcePath` and `destPath` in both methods and update every use. I considered dropping the locals and calling `toRelativePath(source)` inline at each bind. That would repeat the conversion several times per call and scatter it across the method. Keeping one converted value per role, with a descriptive name, is clearer. The "Path" suffix also separates these relative paths from the raw `source` and `dest` parameters, which are still in scope and are a different form of the same value. Reusing the bare names `source` and `dest` would collide with those parameters.

The main edge case is making sure no binding changes position or value during the rename. Each `setString` keeps its index, and every former `param1` becomes `sourcePath` and every former `param2` becomes `destPath`. The `RENAME_FILE_ID` binding order in particular must stay destination at 1, dsid at 2, source at 3. The log keys oldName and newName keep their text, so log consumers see no difference. Nothing else in the methods changes: the counters, the `success` and `completed` flags, and the exception paths stay as they are.

Nothing outside these two methods should need to change, because the locals are method-scoped. It is still worth grepping the file for any leftover `param1` or `param2` in other methods that might deserve the same treatment. Several other places in the codebase are getting similar renames of unclear locals and parameters, so this fits a broader tidy-up rather than being a one-off.

Since the behaviour is meant to be identical, tests should pin down the existing semantics rather than anything new. For copy, copying over an existing destination with `overwriteExisting` set should leave the destination holding the source's content, compressed flag and modification time, while the source stays untouched. For rename, the source row should end up under the new name and any prior destination row should be gone. A test that would fail if source and destination were swapped anywhere is the useful guard here.